Durations with large hour counts give wrong results. For example, "720h" does not normalize to 30 days, compares as smaller than "1d", and adding it in the business calendar lands on the wrong date. Any valid duration should normalize, compare and add correctly.

The millisecond total is built from int arithmetic. In normalizeTime the seconds, minutes and hours factors are ints. So get(HOURS) times hoursFactor is probably computed as an int before it is added to the long millis. getTimeAsAbsoluteMillis chains getHours() * 60 * 60 * 1000 the same way. 720 hours is 2,592,000,000 ms, which is past the int range, so the product wraps negative. That breaks normalization and compareTo. BusinessCalendarImpl.addTime repeats the same formula and needs the same fix.

I could cast each get() result, but declaring the three factors as long is simpler and promotes every multiplication that uses them. In the chained expressions, writing the innermost constant as 60L widens the whole chain from its first step. Tests should pin three things: "720h" normalizes to "30d"; "720h".compareTo("1d") returns 1; and adding 720h on the 09:00–17:00 calendar from 2025-01-06 09:00 gives 2025-05-09 17:00, which is 90 business days later.